Opening a recorded payment from "Manage payments" drops the user straight into an editable form with a Save button. That makes it easy to change a payment by accident when you only wanted to look at it. A recorded payment should open read-only, with an Edit action in the menu. Once in edit mode, the user should still be able to change the details text, the payment type, a saved tag and an attached link, and saving should send all of them to the server. A new payment should still open ready for editing.

Today StatementPaymentDetailActivity always inflates menu_settings_save_changes, so every payment, new or recorded, is editable from the start. The sending-jobs test relies on that: it taps "Paid in cash", types into the second field right away and saves. It then checks only the details string on the invoice's payments endpoint. I want to gate editing on the view model's dirty state. If viewModel.isDirty(), the menu shows save. Otherwise it shows menu_saved_items_edit_mode_deactivated, whose action_saved_item_edit calls markDirty(). On a fresh start with a statement hash, I call markDirty() when isNew(), so creating a payment keeps today's behaviour. That call sits inside the savedInstanceState == null branch. I'm probably relying on the dirty flag surviving in the view model across recreation, which is worth a look.

Deriving the mode from the existing dirty flag avoids a second piece of state that could disagree with it. One thing to confirm is that the menu is actually invalidated after markDirty(). If it isn't, Save never appears, and the test would catch that because it calls driver.menu(R.id.action_settings_save) straight after editing.

The test should pin down the whole edit path. It creates a "Wire" tag through the API first. Then it opens the payment, presses Edit, and changes the details. It picks "Bank transfer" through statementPaymentDetailTypeValue and the selector's apply button, adds the tag through paymentDetailButtonAddTag, and adds a "Slip" link through paymentDetailButtonAddLink. After saving, it asserts details, type and first tag in one joined string. The details should read "Paid by card[Slip](https://bank.example/slip)", because the link goes out appended to the details as markdown. The type should be bank_transfer and the tag Wire. The later long-press delete step has to tap that full text too.